The app's logging helper is still named `FmsLog` and lives in `app.core`. That name carries the old FMS branding, which no longer fits a logger that the Touchpoint code and the shared UI classes both use. Rename it to a neutral, app-wide name and move every caller over. The log calls should keep the same levels, messages and throwables, so logging behaves exactly as it does now.

In this fragment, `FmsLog` is imported from `app.core` and called in five places. `write(1, ...)` with the `IOException` runs when `mediaPlayer` cannot open the remote or local URL. `verbose` logs `localURL` and `remoteURL`. `debug` logs from `onPrepared`. These calls only need to point at `AppLog`. The import changes, and each call keeps the same method name, arguments and message text. I am not touching the nearby playback logic, including the fallback to `startPlayback()` after a local open fails.

The same change has to go into every file that uses the logger. One of them, `FMSTextView`, calls a short alias `v`. I'd rather not carry that alias over, so I'll switch that caller to `verbose`. That means checking the project for any other short-form calls. I also need to confirm that `AppLog` in `app.core` provides `write(int, String, Throwable)`, `verbose` and `debug` with the signatures the callers expect.

One option is keeping `FmsLog` as a deprecated alias. I'm not taking it, because it would keep the old name alive. Other names still carry FMS, such as `FMSApplication`, `FMSToolbar` and the `FMS`-prefixed widgets. They are outside this change.

No new behaviour needs a test. A compile of the whole project is the main check that no `FmsLog` reference remains. At most, a test could confirm that a `write` call at level 1 with a throwable still reaches the log output the way it did before.